RecommendActivity's view binding, like the other hand-written bindings for screens and adapters, still depends on a helper package with an unclear name and an opaque method `Utils.c`. The bindings should use Butter Knife's own internal helpers so they compile against the library the app already uses and read clearly.

RecommendActivity_ViewBinding today imports DebouncingOnClickListener and Utils from a package called `unnamed`. It fills `recommendLabelTextView` through `Utils.c(...)`, and the name does not tell the reader what that call does. Its other lookups, such as the one for `button_not_now`, already go through `Utils.findRequiredView`. Butter Knife's `butterknife.internal` package provides the same helpers under names that say what they do. `findRequiredViewAsType` looks up the view and casts it to the given class, which is what the `c` call appears to do. So I am switching both imports to `butterknife.internal` and renaming that one call. Keeping a private copy of these helpers would only duplicate the library.

The same change has to go into the RequestTutorActivity binding, which has six such field lookups. It also has to go into SubjectButtonAdapter's ViewHolder binding, where the lookup currently goes through `ViewFinder`. Any other binding that still imports from `unnamed` also needs a look. The tests should check three things. Binding RecommendActivity fills the label. Clicks on the not-now and never buttons still reach the handlers through the debouncing listener. A missing or wrongly typed view fails with the field description, for example "field 'recommendLabelTextView'".